The menu sound test is flaky. It taps the sound button and then, in a separate step, checks whether the short button click is playing. By then the click may already have ended, so "sound on" can fail. The test should reliably check whether the click plays right after each tap.

Right now the test calls runner.tap(240, 247) and then asks, through runner.get, whether the mButton Music is playing. The tap and the check run as separate steps. The click is very short, so in between it may have finished, and the "sound on" assertion then fails for reasons of timing. The "sound off" assertion can pass even if the click played, so it proves little.

I want the touch and the isPlaying read to happen in the same posted turn of the loop. I'll wrap both in one Callable and pass it to runner.get. It calls runner.touch with the y flipped to 800 - 247, probably because touch takes raw window coordinates in the 480x800 window, which is worth checking, and then returns button.isPlaying(). I'll reuse the same callable for the off and on checks so they match, and add the Callable import. The other test fixes follow the same idea of reading state in the same step that changes it.